The item-deletion task no longer lines up with the code around it. It still reads the capture and thumbnail folders through `treeDirectory` and `thumbnailDirectory`. The storage manager calls these `captureStoreDirectory` and `thumbnailStoreDirectory` and types them as plain DocumentFiles. The task also implements the old task entry point.

Its helper calls and types have unclear names, so it is hard to tell what it deletes and where it reports problems.

Please bring it in line with the current storage and task APIs. Deleting items must behave exactly as it does today.

For each item in the input list, the deleter does the same steps. It looks up the image file in the capture folder and the thumbnail in the thumbnail folder, matching on `item.fileName`. It only looks when the item and its name are non-null and the matching `hasTreeDirectory()` or `hasThumbnailDirectory()` check passes. When a file is found, it deletes it with a helper whose name, `a.a_2.j`, is unclear. When a file is missing, it builds a `[NON_CRITICAL]` NullPointerException and passes it to two reporters with equally unclear names, `M5.b_2.c` and `x3.b_2.a().c`. It never throws. The row is then deleted by id even if neither file was found, so records never outlive their files.

The breakage comes from the surrounding code moving on. The storage manager now exposes `captureStoreDirectory` and `thumbnailStoreDirectory` as DocumentFile. The task interface's entry method is being renamed, as the exporter shows. So I switch the lookups to the new fields and declare the locals as DocumentFile. I implement the renamed method rather than keeping `execute` as an alias, because other tasks are moving to the new name too. I replace the opaque calls with their readable counterparts: `DocumentFileUtils` for deletion, `Logger` plus `CrashReporter.getInstance()` for reporting. I should confirm those helpers really delete and record in the same way before relying on them.

Edge cases stay as they are. A null item, a null name, a missing folder or a missing file each still leads to the non-critical log, and the row is still deleted. The `hasTreeDirectory` guard keeps its name. I should check that any callers of the old entry point are updated.

A test should pin down four things. Files are deleted from the capture and thumbnail folders specifically. A missing file records exactly one exception to each reporter. Nothing is thrown. The database row is removed in every case.